The rewarded video presenter can get permanently stuck. Today, once a request fails, load() silently does nothing until onADClose() fires, which never happens for an ad that never loaded. Likewise, when isReady() finds a cached ad that has already been shown or is about to expire, it discards the ad, and from then on nothing can produce a new one. In both cases the screen loses rewarded video for the rest of the session. After an error or a dropped cached ad, calling load() again should start a fresh request, so users keep getting rewarded ads.

Right now `requested` is set in load() and cleared only in onADClose(). load() returns early whenever `requested` is true, so it allows one request at a time. Two paths never reach onADClose(). The first is onError(): it resets `loading` but leaves `requested` true, so every later load() returns immediately. The second is isReady(): when the cached ad has been shown, or elapsedRealtime has reached the expire timestamp minus 3000, it nulls `rewardVideoAD` and clears `videoCached`, but `requested` stays true. Even if `requested` were cleared there, load() would still have no RewardVideoAD to call.

My fix has three parts. First, onError() clears `requested`. Second, the drop branch in isReady() clears `requested` next to `videoCached`. Third, when `rewardVideoAD` is null and we still hold an activity, load() builds a new RewardVideoAD from `adData.adMediaId`, passing `this` as the listener, before it sets `requested`. I considered only resetting `requested` in onADClose() and rebuilding the ad there, but close never arrives for failed or expired ads, so each exit path has to reset the state itself. I put the rebuild in load() because it is the one entry point every path passes through. The null-activity guard matters: if the activity is gone, load() still sets `requested` and will try to use a null ad. I need to check what the rest of load() does with a null `rewardVideoAD`. I also need to confirm the app id used for construction matches whatever the constructor elsewhere uses.

Tests should cover three cases. After onError(), a new load() issues a request. After isReady() drops an expired or already-shown ad, it returns false, and the next load() creates a fresh RewardVideoAD and requests again. A second load() while a request is still pending is still ignored.